The same shared-flow type and the same empty-list singleton are referred to under several different names across the codebase, including in the media session controller. This makes the code harder to read and search, and easy to misuse. Every caller should refer to each of them by one canonical name, with no change in behaviour.

In MediaSessionController the constructor turns dispatcher.mirrorFlow into a shared flow through CoroutinesBuildersKt.toSharedFlow and types the result as Flow4 before wrapping it in FlowWrapper. Elsewhere the same value is typed as FlowSource or built through a FlowSource constructor. The empty list has two spellings as well. When command 32 is unavailable, the controller resets itemsState's items and previousItems to EmptyList2.EMPTY, and when the library session is non-null it clears itemsState's items the same way. Another caller falls back to DefaultRoutes.EMPTY for what is the same empty list. I want one type name, CallbackRegistry, to be the return type of toSharedFlow, drop, conflatedFlow and asFlow as callers declare them. I also want the empty list to be reached only as EmptyList2.INSTANCE.

This is a rename only, so the declared types, constructor names and field accesses change while the arguments stay as they are. Every user has to move in the same step or the build breaks. That includes ShowProvider, AccessoryStateSource.c, CompositeCallback, ConversionStream, SourceMerger.combine, MapsUtils, SwitchLambda15 and TrackListComponent, and I still need to check for any other callers. I keep the rename rather than adding aliases, because aliases would keep the confusion I want to remove. The one behaviour point to check is the !emptyItems.equals(holder.items) guard. Equality doesn't depend on which name is used, so the guard should still skip redundant updates. A test should confirm that losing command 32 leaves both item lists empty, and that clearing twice does not re-publish.